Two menu bugs need fixing. Confirming the settings reset turns vibration on when it should turn sound on. Dismissing a hub message with OK unlocks input, but the answered text box stays painted on the panel.

In the restore branch that runs only for key type -6, the code stops the animator, clears the canvas `busy` flag and re-enables the animator. It then sets `vibrationOn = true`, which is the wrong field: a reset should switch sound on. I am changing that one assignment to `soundOn` and leaving the rest of the branch alone. The settings test should pin three things: after a reset, `soundOn` is true and `vibrationOn` is still false, and the "no" answer leaves `soundOn` false.

In the "aa" command, when the value equals `GameCanvas.labelMenu`, the code only clears `inputLocked` and the softkeys. Nothing clears the panel, so the message lingers. I am calling `clearBoard()` on `gameState` there, which is probably the shared `InputHandler`. The InputHandler setters also need to drop stale menu or text content. The hub test should press OK and check that `inputLocked` is false and `textLines` is null.